SMS routing for bank messages only works for senders in a fixed list. Messages from bank numbers outside that list fall through to the generic keyword matching, so account and amount extraction is weaker for them. Any sender the bank rules treat as a bank should be routed to bank-specific rules and patterns.

In RuleRouter, the rule lookup, the account pattern lookup and the amount pattern lookup each call BankSmsRules.isKnownSender before asking BankSmsRules for rules or patterns. In the rule lookup the bank branch comes after the card-sender and installment branches. That check probably matches a fixed set of numbers, so any bank not on the list gets SmsKeywords.accountKeywords or amountKeywords and no bank rules at all. I am moving bank detection to a broader predicate, isBankSender. Rules will come from buildPatterns, which derives them from the sender instead of fetching a stored entry, so senders with no hand-written rules still get usable patterns.

Both BankSmsRules methods are written elsewhere, and getAccountPattern and getAmountPattern still need a look to confirm they handle senders that were never in the old list. I keep the bank checks after the card-sender and installment checks, so a number matched by those earlier rules keeps its current routing even if isBankSender also matches it. Tests should cover a listed bank, an unlisted bank number, a non-bank sender that must still get the keyword fallback, and an overlap with CardSenderRules or InstallmentRules.